Callers reach the current user in the shared AppStore through getUserInfoLiveData(), while other files are moving to the property-style userInfo accessor. RandomMatchResp should read the user the same way, so there is one consistent accessor and nothing is left depending on the old getter.

RandomMatchResp uses the current user in two places. getOtherImUserId compares inviterIMUserId with the current user's imUserId and returns receiverIMUserId on a match, or inviterIMUserId otherwise. isInviter compares inviterUserId with the current user's userId, and returns true when inviterUserId is null. Both read the user through AppStore.getInstance().getUserInfoLiveData().value. Elsewhere the same reads are moving to AppStore.getInstance().userInfo.value, so this class should follow. I could also hand the current user in as a parameter, but that changes both methods' signatures and every caller for no gain. A direct read of userInfo keeps the edit to these two expressions.

The null cases must not change. With no current user, the comparison in getOtherImUserId only matches when inviterIMUserId is also null, and in that case receiverIMUserId is returned. In isInviter, a non-null inviterUserId with an unknown current user gives false. Both of these come from the ?. chain on value, which I keep exactly as it is. I still need to confirm that userInfo exposes the same LiveData-style value as the old getter. A test should cover both methods for a matching user, a non-matching user, no current user, and null inviter fields.